When the SOAP server stops responding, the call in MySoap hangs for hours before giving up, because its transport timeout is about 5.6 hours. The app appears frozen. A stalled server should make the call fail within seconds so the failure shows quickly.

Right now MySoap builds a SoapSerializationEnvelope and passes 20000000 to the HttpTransportSE constructor. Its own comment says this is milliseconds, which comes to roughly 5.6 hours. So if the server accepts the connection and then stalls, androidHttpTransport.call blocks for that long before anything fails. The value looks like a few extra zeros added to a seconds-scale number. I'll change it to 20000 ms, which is 20 seconds, and rewrite the comment to say that a server stalling for 20 s fails the call.

I'm keeping the fix to the constructor argument. I'm not adding a retry or a configurable setting, since nothing in the shown code asks for one. One edge case: a slow but still working response that takes more than 20 s will now fail too. The surrounding error handling probably catches that, but I still need to check how it reports the failure. A test should point at a stub server that never responds and check that the call fails after about 20 s, not after hours.